Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageButton, TableLayout, Button and so on. The stool selection dialog has several of these. Since the generic findViewById in newer Android APIs and support libraries infers the type from the assignment, these casts are redundant. They add noise and trigger lint and IDE warnings. The maintainer wants every such lookup in the stool dialog and the other screens written without the redundant cast. Behaviour must stay exactly the same, so the code reads cleaner and the warnings go away.

In StoolDialogFragment the dialog builder inflates a view and fetches its TableLayout by id. It then loops over Constants.StoolTypeList, filling a TextView and an ImageButton per entry, two entries to a row. When the list size is odd it hides the right-hand text and button of the last row. It also fetches descriptionTextView. Every one of these findViewById calls carries an explicit cast. With a compile SDK whose findViewById is generic, the cast is redundant, because the target type is inferred from the variable or field being assigned. That is why lint flags each one.

The fix is purely syntactic. I drop the cast where the result goes straight into a typed local or field. That covers tableLayout, text, stoolImageButton, button and descriptionTextView. Inference works here because every call site assigns directly into a declared type. If the result were chained, for example calling a TextView-only method straight off the lookup, the cast would still be needed. None of the lookups in this dialog do that. I keep the loop logic, the tag setting, the odd-size hiding and the listeners exactly as they are.

The same cleanup belongs in the other activities and fragments that use the pattern, such as AboutActivity, LicenseActivity, GuideActivity, UserFragment, EditDiaryActivity and UrineVolumeDialogFragment, so the project is consistent. This relies on the build targeting an API level where findViewById is generic; I still need to confirm that against the build configuration. No behavioural test is really needed. A successful compile plus opening the stool dialog, checking that the buttons render and the last cell hides for an odd-length list, confirms nothing changed.